When I open the favorite matches screen, go to another screen and come back with Back, the popular games list does not reload. The same happens to popular competitions on the favorite competitions screen. Both lists should be fetched again whenever the view is recreated, so returning never leaves them stale or empty.

Right now FavoriteMatchesFragment calls viewModel.getPopularGames() in onCreate. The comment there says this is deliberate: it runs once per fragment instance, so coming back from the back stack does not refetch. The catch is that onDestroyView releases the subscription. When the fragment goes onto the back stack its view is destroyed but the instance lives on, so onCreate never runs again. The new view then observes data that nothing is feeding. FavoriteCompetitionsFragment does the same with getPrematchPopularCompetitions.

I could keep the subscription alive past onDestroyView, but then its lifetime would no longer match the view, which defeats the point of releasing it there. Instead I'll move each request into onViewCreated, ahead of setupViews and observeLiveData, and update the comment to say why. I accept one extra request per return to the screen. A test should check that after the back-stack round trip the request fires again and the list fills.